When a quantum matter anomaly block is placed, it takes its facing from the local client's player, not from whoever actually placed it. On a dedicated server there is no client player, so the facing is never set. In multiplayer, a block placed by one player can face the way another player is looking. The block should face the player who placed it, on both client and server. Its ticking behaviour must not depend on client-only classes when no client is present.

Right now func_149726_b, the block-added hook, reads Minecraft.func_71410_x().field_71439_g. It turns that player's yaw into a 0..3 metadata value and then schedules the first tick through func_147464_a using func_149738_a. That player is whoever is running the local client, not the placer. On a dedicated server, reaching into Minecraft will probably fail, and at best gives null. func_149674_a has the same dependency: it reads the client player on every tick.

The hook that knows the placer is func_149689_a, which receives the EntityLivingBase and the ItemStack. I'll move the yaw-to-metadata block there, keeping its null guard. func_149726_b is left with only the tick scheduling. Scheduling should still happen for any placement, including world.func_147465_d calls with no placer, so the first tick comes after the tick rate and the handler keeps rescheduling itself. In the tick method I'll read the client player only when world.field_72995_K is true and use null otherwise. The code after that line needs a look to confirm it tolerates a null entity. The red energy block has the identical pattern and gets the same treatment. The global minecart event has the same dependency and should pick the client player only on the effective client side.

The tests currently place blocks with func_147465_d and rely on the client player's yaw. They need a helper that sets the block and then calls func_149689_a with an explicit placer. They should pin down that two placers with different yaws (90 and -90) give metadata 1 and 3, and that a yaw of 180 gives 2 for the anomaly. The server-side test should check that a server-placed red energy block with yaw 90 gets metadata 1 and still turns to wire after its ticks.